The two canvas bodies in CanvasArcLambda do their drawing through FloatHasher and PopupMathUtils. These helpers have unclear names, take packed Long coordinates and pass unexplained trailing integer arguments. Someone reading the code cannot tell what gets painted: a translucent fill in one case, a bottom-edge line in the other. I want both bodies to use the ordinary Compose DrawScope drawing calls and typed geometry, with the on-screen result kept exactly as it is, so the code can be read and maintained.

Today kind 0 calls FloatHasher.drawBorder with the color, two zero Longs, amount, null and 118. The other kind converts amount from dp to px as the stroke width. It then packs two points with PopupMathUtils.packFloats, both at y = height − strokeWidth: one at x 0, the other at the full width. It passes them to FloatHasher.drawBorderArc with the stroke width, 0 and 496. Going by the comments and arguments, the first probably fills the whole area with color at alpha amount, and the second draws a horizontal line along the bottom edge. The packed Longs and magic integers hide that. I will replace them with DrawScope.drawRect(color, alpha = amount) and DrawScope.drawLine(start, end, strokeWidth), using Offset for the points. I am not writing a clearer wrapper over the same helpers, because the standard API already says what happens.

The color field is a raw Long. I will build the Color with Color(color.toULong()), which reads it as the packed color value. This only holds if the field really stores Color's value bits, not ARGB, so I still need to check where color is set. The trailing ints were probably default-parameter masks, so I am assuming default blend mode and cap are fine. If the old helpers have no other callers, they may go, which still needs a look. A test should pin down that at density 3 and height 100, amount 2 gives a 6 px line at y 94 across the full width. For kind 0, it should pin down a full-size rect drawn at alpha amount.